The shared static fields that track the bomb have misleading names. `boardDirty` really means "a bomb is currently in play", and `jumpCol`/`jumpRow`/`jumpPending` hold the cell where a bomb exploded. These names make the bomb logic hard to follow and easy to misuse. They should be renamed to say what they mean.

In EnemySprite, `GameScreen.boardDirty` acts as a one-bomb-at-a-time latch. When the random roll falls below 6 and the flag is clear, the sprite becomes kind 4 and sets the flag; otherwise it falls back to kind 2. When a kind 4 sprite leaves the 120-pixel width (posX > 120 or posX < -16), the flag is cleared. ItemSprite also clears it when the countdown explodes and when the item is defused while `Actor.animSet` is 5. So the flag means "a bomb is in play", not "the board is dirty", and the name invites someone to reuse it for redraw tracking.

I'm renaming it to `bombInPlay`, and renaming the explosion-cell trio to `bombCol`, `bombRow` and `bombPending` so they match. I'm doing this as a pure rename, not introducing a new flag next to the old one, so behaviour stays identical. The declarations in GameScreen and every reader and writer have to change together. Any remaining reference to an old name should fail to compile. Because nothing should behave differently, a test should pin down that only one kind 4 enemy exists at a time. It should also check that the flag is released on exit, explosion and defuse.